The delivery preview screen reaches into the paging package for a generic toast helper just to show its cancel-delivery messages. It also calls StatLogger with a parameter name that no longer matches the logger's API. Because of that, the screen is tied to unrelated code and probably stops compiling as the paging helper and the logger change. The screen should show its success, failure and no-task messages straight through the app's toast facade, and log the cancel-button click under the logger's current parameter name. What users see and the stat key logged must stay the same.

Today DeliveryPreviewFragment imports showToast from the paging package and calls it with ToastFacade as its context argument. It does this in three places: the cancel success and failure branches of the cancel result handler, and the empty-taskId check in the cancel button listener. That is an odd dependency. A paging utility is doing a job ToastFacade can do by itself, and the helper probably changes or goes away elsewhere. The click listener also calls StatLogger.logStat with a customKey argument. StatLogger's parameter is now statString, so that named argument has to follow the rename.

I'll replace each showToast call with ToastFacade.showInfo, passing the same getString resource, and drop the paging import so this fragment no longer depends on that package. I'd rather not keep a local wrapper. The facade already has the call I need, and a wrapper would just bring back the indirection. For logging, I only rename the argument to statString and keep the literal key text exactly as it is, so the stat data stays comparable.

The control flow stays as it is. Only a data value of true shows the success message and pops. False or null shows the failure message and keeps the page open. An empty taskId shows the no-task message and skips the confirm dialog. The listener still uses context!!, which throws if the fragment is detached. A test should check that each branch shows the right string resource through ToastFacade.showInfo and that the stat key passed to logStat does not change. Other users of the paging helper still need a look.